The list-based screens declare their RecyclerView, LinearLayoutManager and GridLayoutManager from androidx.recyclerview.widget, and their ViewHolder from a `recycler` package. These do not match the recycler view classes the rest of the app actually uses, so the list screens fail to line up at compile time. They should use the same list classes as everything else.

Today this file imports RecyclerView, LinearLayoutManager and GridLayoutManager from androidx.recyclerview.widget and ViewHolder from `recycler`. Elsewhere, views are now built as m2.RecyclerView with m2.LinearLayoutManager and m2.GridLayoutManager. Layout managers read back from getLayoutManager() are cast to m2.a1_2 or ViewHolderUtil. So the simple names in this file point at the wrong types, and field types, constructors and casts disagree across files. I swap the three imports to m2. The holder type the m2 list hands back seems to be androidx.recyclerview.widget.RecyclerView.ViewHolder, so I import that nested class in place of `recycler.ViewHolder`.

I keep the imports and leave the simple names in the body alone rather than writing the full type name at each use, so the body stays the same. Other files need the same import swap. MainActivity's constructor calls change, since the m2 managers take an orientation or span count, not a Context. Call sites that take getLayoutManager() also need explicit casts. I still need to check that every use of ViewHolder here, such as itemView and adapter positions, resolves on the nested type. A compile plus a run over each list screen, checking scrolling and focus, should confirm it.